Views across the app are built by calling a method named onDestroy right after binding or attaching them. That name suggests teardown, so readers misread the setup code and may confuse it with real lifecycle cleanup. The view-initialisation step should be named after what it actually does.

The ViewHolderBinder interface declares onDestroy, but every caller uses it to build the view. In this page, NewsflashCommentView and ShareCommentCard are created, bound or attached, then get onDestroy before setNewsflash, bindComment or share. WebFragment's override initialises the WebView and resets shareContent, and wrappers like initView, createView and initialize call it right after attachTo. So the method does setup under a teardown name. I'm renaming it to setUpView in the interface rather than adding a new method and keeping onDestroy as an alias, because two names for one action would keep the confusion alive.

Since the method is on an interface, every implementer and call site has to follow: WebFragment's override, the list fragment, market and tutorial views, activities, holders, the page parts in PankouPage and more. Anything left unrenamed won't compile, and that is the real check. Behaviour and call order stay the same, so a test only needs to confirm that views are still built and populated as before. I still need to check that no class has an unrelated onDestroy that could be renamed by mistake.